The PanelBinding constructor's parameters carry generic type-derived names like appCompatTextView2, view2 and i. Callers can't tell which argument binds to which field. That makes same-type mix-ups such as title versus description, or the two dividers, easy to make. The parameters should be named after the fields they fill.

Right now PanelBinding's constructor takes seven positional arguments named after their types: constraintLayout, appCompatImageView, appCompatTextView, appCompatTextView2, view, view2, and a trailing int i. It assigns them to root, icon, titleText, descText, dividerA and dividerB. The int is accepted but not stored. The Javadoc already explains the order, but the signature says nothing. Two text views and two Views of the same type can be swapped silently at the call site. I'm renaming each parameter to match its field and calling the int unused, so its lack of effect shows in the signature.

The argument order and the types stay as they are, so existing callers still compile and bind the same views. This is only a rename, so behaviour doesn't change. The other bindings get the same treatment so they stay consistent. A test could build a PanelBinding with distinct views and check that each lands in its matching field, with titleText before descText.